The client's entity arrays have misleading names. The 2048-slot array that holds players, with the local player in slot 2047, is called `npcs`, and the 32768-slot array is called `objects`. Readers misread the reset and rendering code, so the names should match what each array holds.

In the reset routine, a loop over 2048 slots clears `client.npcs` and `client.npcNames`. A second loop over 32768 slots clears `client.objects`. Then slot 2047 of `client.npcs` gets a new `Defaults` that is also assigned to `Realm.sceneBuilder`, and the comment there calls it the local player. So the 2048-slot array actually holds players and the larger one holds NPCs. I'm fixing this by renaming the fields and correcting the comment, not by adding explanatory comments, because every other use site has the same confusion. While I'm at it, `markerSprites` becomes `mapMarkerSprites` where the map markers are drawn. Behaviour must not change.

The trap is that `npcs` is both an old name and a new name. I have to rename `npcs` to `players` first and only then rename `objects` to `npcs`. Otherwise a missed reference would still compile and silently point at the wrong array. I'll check every use across the project, not only this file. A test should pin down that after the reset, `players[2047]` is the same object as `Realm.sceneBuilder`, and every other player and NPC slot is null.